The interface class builds its Swing event handlers by passing bare integers (2, 3, 5, 6, 7, 8) to pick which action runs: synchronization started or finished, the welcome message, the setup wizard, the upgrade question and the yes/no question. Nothing at the call sites says what each number means, so reading or changing this code means cross-checking the handler by hand, and a wrong digit would quietly trigger the wrong dialog. Each call site should name the action it requests, with behaviour exactly as it is now.

Today GraphicalInterface creates an EventHandler for each UI event by passing itself plus an integer code: 2 when synchronization starts, 3 when it finishes, 5 for the welcome message, 6 for the setup wizard, 7 for the upgrade question and 8 for the yes/no question, which also takes the message and title. The handler is then queued with SwingUtilities.invokeLater or run with invokeAndWait, depending on whether the caller needs the result. The codes themselves are opaque; the only way to tell that 7 means the upgrade prompt is to read the dispatch inside EventHandler.

I want each of these sites to refer to a named constant on EventHandler instead: SYNCH_STARTED, SYNCH_FINISHED, WELCOME, SETUP_WIZARD, UPGRADE_QUESTION and YES_NO_QUESTION. Putting the names on EventHandler, not on this class, keeps them next to the switch that consumes them, so the meaning and the handling live together. A larger redesign such as an enum or separate handler classes would change the constructor signature and the dispatch logic; that is more than this readability fix needs. Before I swap anything I need to confirm those constants exist on EventHandler and hold exactly the values now written at each site, since one mismatched value would silently show the wrong dialog and no compiler would catch it.

Nothing else about the calls changes: the same handler instances are built, synchronizationFinished and the upgrade prompt still use invokeAndWait, the welcome, setup wizard and synchronization-started paths still use invokeLater, and handleYesNoQuestion keeps its existing thread check. Other places that construct EventHandler with literals, such as the codes that do not appear here (1 and 4, if they are used), probably deserve the same treatment, and I should look for them. A test is mainly a check that each public method still triggers the same handler action it did before, for example by asserting the constant values match the previous literals.